ElementLookup's static setup depends on helper classes (ListMutator, Failures) for adding elements to lists and for reporting a missing match. That is indirect, and "throw null" reads oddly. Plain standard-library code should be used instead, without changing behaviour, so the class is easier to read and carries fewer dependencies.

Right now ElementLookup builds ALL_ENTRIES by passing each AlchemyRing's positions to ListMutator.addAll along with the target list. It builds PAIRED_ENTRIES the same way, adding the collected edges to paired. When no entry matches a reaction's output or one of its legs, it calls Failures.noSuchElement with the message "Collection contains no element matching the predicate." and then writes "throw null", which is only there to satisfy control flow. I want to call entries.addAll and paired.addAll directly, and throw java.util.NoSuchElementException with that same message at both failure sites.

I'm assuming ListMutator.addAll(source, target) appends source into target in order and that Failures.noSuchElement throws NoSuchElementException. Both helpers still need a check to confirm that. If the helper throws some other type, callers catching it would behave differently. Once this is done, those imports may be unused, and I should look at whether anything else still needs the helpers. A test should check that both lists keep their contents and order, and that a reaction with an unresolvable leg throws NoSuchElementException with the exact message.